The group search screen loads the caller's grouped list from the server's getAllGroup endpoint. It does this through an HTTP client whose classes and methods have unclear one-letter names, such as z_2, B_2 and a method W. That makes the request and response handling hard to read and hard to maintain. The screen should use the standard OkHttp API directly, with readable names for building the form, posting, enqueuing and reading the body. The behaviour stays the same: accessToken is posted, and a non-successful response leaves the loading bar in place. The expand/collapse menu item must also keep working against the list filter's current method name.

Today onCreate builds a client with new z_2(). It builds a form body through s_2.a_2 with a single accessToken field and a request through B_2.a_2 targeting ChatClient.currentServerUrl plus ChatClient.apiPath plus "getAllGroup". Then it calls client.c(request).W(...) with an anonymous f_2. Failures in a() are ignored. In b(), the code bails if response.S() is false. Otherwise it reads response.a().o() into a string, closes the body, and parses it as JSON. None of these names says what it does. A reader has to trust the comments to know that S() means success and o() reads the body as a string.

The other listeners in the project are moving to okhttp3 at the same time, so this screen should match them. The mapping is direct. z_2 becomes OkHttpClient, s_2.a_2 becomes FormBody.Builder with add/build, and B_2.a_2 becomes Request.Builder with url/post/build. c becomes newCall and W becomes enqueue. The callback is Callback with onFailure and onResponse, and the response calls become isSuccessful() and body().string(). I'll keep the control flow exactly as it is, including the early return on a non-successful response, the single read into a string before both parse attempts, and the empty onFailure. Changing those is out of scope, and the comments describe them as intended.

One subtlety is that body().string() in OkHttp already closes the body, so the explicit close() afterward is redundant. It should probably be harmless, but I'll confirm it doesn't throw on an already-closed body rather than assume. The imports also need swapping. In onOptionsItemSelected, the filter's method is now setExpanded rather than setAllExpanded. I need to check that the filter class actually declares setExpanded with a boolean, and that the build has the okhttp3 dependency.

A test should post accessToken to the getAllGroup URL. A non-2xx response must leave the list unpopulated, and a valid JSON body must populate the expandable list. It should also check that toggling the menu item expands or collapses the groups.